On the pay slip edit screen, amount fields mishandle a lone decimal point. Input such as ".5" or "12." is not padded to a valid number, and typing just "." can make number parsing fail. Any partial decimal input should be read as a sensible value, with no crash.

The formatting lambda in PaySlipEditActivity calls startsWith("\\.") and endsWith("\\."). Those are plain string checks, not regex, so they look for a literal backslash followed by a dot. They never match normal input. As a result ".5" is not turned into "0.5" and "12." does not get a trailing zero. The fix is to check for "." directly. Switching to a regex match would be a heavier change and gives nothing the literal check doesn't.

The parsing path cuts a trailing dot before calling BigDecimal. That works for "12." but leaves an empty string when the value is just ".", and BigDecimal("") throws. Checking for an empty string and falling back to "0" handles this case, and keeps the existing behavior where "12." is stored as 12 while the user is still typing.

Tests should check that "." parses to 0 without throwing, that ".5" becomes "0.5", and that "12." becomes "12.0" in the formatter.